The course tab strip in AQbankCourseFragment builds its title color fade with helpers (transition.ColorTransition, util.ResourceUtils) that the fragment should no longer depend on, and the page likely fails to build or open. Titles should still show white when unselected and the main color when selected, so the course page works with its tab titles intact.

Right now the fragment looks up the two colors with ResourceUtils.getColor, aqbank_c_ffffff for unselected and aqbank_color_main for selected. It passes them to ColorTransition().build(unselectColor, selectColor) and hands the result to courseTitleIndicator.setOnTransitionListener. Both helpers come from packages outside the indicator library. The FixedIndicatorView comes from com.shizhefei.view.indicator, which has its own OnTransitionTextListener for exactly this job. So I'll use that listener instead of keeping a separate wrapper. For the color lookup I'll call StringUtils2.getColor from app.utils. I still need to check that it resolves resources the same way ResourceUtils did.

The main trap is argument order. ColorTransition.build took the unselected color first. OnTransitionTextListener.setColor takes the selected color first. If I keep the old order, the titles come out inverted, with the main color on idle tabs. The existing comment about fading from white to the main color states the intended result. The view!! lookup and the scroll-bar setup stay unchanged. A test should open the fragment, switch pages, and assert that the selected title's text color is aqbank_color_main and the others are white.